The built-in POP3 server misbehaves with real mail clients. When a client disconnects mid-session, the whole server stops, so nobody can reconnect. RSET sends no reply, which leaves clients waiting. Requests for missing or deleted messages get "+ERR" replies instead of POP3's "-ERR". Retrieved messages have the mbox "From " line run into the first header, and the reported sizes are wrong as a result. The server should survive dropped clients, answer every command and report correct message content and sizes.

Right now, when `readCRLF` returns null in any of the USER, PASS or command loops, `POPServer` returns out of its run method. That shuts down the accept loop, so one vanished client ends the service for everyone. Labelling the outer `while (true)` and using `continue accept` in those three spots ends only that session. It also goes back to `accept()`, which re-runs `Mail.parseMailbox()` for the next client. That is simpler than restructuring the loops into a per-session method. RSET calls `Mail.RSET()` but writes nothing, so it needs a "+OK RSET" reply. `Mail.LIST`, `UIDL` and `RETR` write "+ERR …" for bad indexes, and that must become "-ERR …".

The content problem is in mailbox parsing. When a "From " line starts a message, `header` is created from the line with no line terminator. The next header line is then appended straight after it, so the first header is glued to the separator and the size is short by one CRLF. Appending "\r\n" fixes the text. It also raises each message size by 2 and the mailbox total by 4 for the two test messages: LIST becomes 74 and 71, and STAT becomes "2 145". I need to update the existing expectations to match.

In the test I pull the USER/PASS exchange into a `login()` helper. The session test should compare the whole RETR output rather than one split field, so the From line and "Subject: first" must show up as separate lines. A second test deletes message 1 and then checks the "-ERR" replies for LIST 1, UIDL 9 and RETR 9. It then checks that RSET replies "+OK RSET" and that the full listing comes back. A third test drops clients before USER, after USER and after login, then shows that a fresh connection still logs in and answers NOOP.